The two static fields on SeBook have misleading names. `store` holds the HttpRequest used to talk to the book server. `resources` holds the EbookMenu, which is the book list. Anyone reading EbookMenu's catalogue fetch, download or delete code has to remember what each name really means. Give both fields names that say what they are, and update their comments to match. Behaviour must not change.

In SeBook, `store` is created as an HttpRequest with `setRedirectKey("SERVERADDR")`. `resources` is the EbookMenu passed to `showScreen`. EbookMenu uses them as `SeBook.store` in `showCatalogue` (clear, fillEnvironment, load("books"), getGrid("BOOKS")) and in the download path. It uses `SeBook.resources` in `deleteBook` for `popUntil` and `refresh`. The names look left over from a generic data-store template, and the comments ("Хранилище данных", "Ресурсы") describe a data store and resources, not server requests and a book list. I'll rename them to `request` and `menu` and rewrite the comments as "Запросы к серверу книг" and "Список книг". I'm keeping them as public static fields rather than moving to accessors or passing them into EbookMenu. That would be a bigger change than a naming fix needs, and other code probably relies on the static access.

Every call site must change at the same time, or the build breaks. That means the four uses in `isLoaded` and the seven in EbookMenu. I still need to search the rest of the project for any other `SeBook.store` or `SeBook.resources`. BookCanvas is the likeliest place. Call order and arguments stay the same, including the clear-before-load step that stops an old response from spoiling the new request's parameters. So a test only needs to confirm that the project compiles, that the catalogue still loads and downloads, and that deleting a book while reading still pops back to the menu and refreshes it.